When the connectivity receiver fires more than once on the splash screen, for example online, then offline, then online again, several delayed navigations get queued. The app can open the next screen twice, or after the splash has been closed. The wanted behaviour is one navigation per connectivity recovery, and none after the activity is gone.

Right now `OnReceive` creates a fresh `Handler` on every callback and posts a delayed runnable to it. Nothing keeps hold of those handlers, so an earlier pending runnable can never be cancelled. Each connectivity change that reaches that branch stacks up another start of the next activity. `onDestroy` only unregisters the receiver, so a runnable posted just before the activity is destroyed still runs afterwards.

I'll make the handler a single field. On each `OnReceive`, before posting, I'll call `removeCallbacksAndMessages(null)` so only the newest delayed navigation survives. That restarts the delay from the latest recovery, which is what a splash screen should do. I'll make the same call in `onDestroy`, next to unregistering the receiver. Cancelling all callbacks is fine because this handler carries nothing else. A test should toggle connectivity (offline, then online), idle the main looper past the delay, and check that the expected next activity starts.